In CustomModuleListener, the method that builds the AaaLogin user query holds its criteria in a vaguely named variable, tmpcrit. It also stores the fetched DataObject in a local only to return it on the next line. The code should read clearly and keep the same behaviour, in step with similar tidy-ups in other listeners.

The method now builds a DerivedColumn named "USERID" from a query that MDHSettings has already adjusted for the helpdesk. It wraps that column in a Criteria on AaaLogin.USER_ID with Criteria.IN and stores it as tmpcrit. Then it sets it on sql, fetches through DataAccessUtil.getInstance().get(sql) into obj, and returns obj. Nothing is wrong with the logic. The name tmpcrit says nothing about what it filters, and the obj local adds nothing. I rename the criteria to userCrit and return the result of get directly. I keep the criteria as a named local rather than inlining it into setCriteria, because the name helps readers and the constructor call is long.

Nothing outside the method needs to change. The variables are local, so no callers are affected. Exceptions from get still propagate as before. Any existing test that checks the returned DataObject for a helpdesk-scoped user query should still pass. A test should pin down that the same rows come back.